In the draft list base activity, the method that sends the delete request for a draft row is named as if it loaded data. That misleads readers, since the list is actually loaded elsewhere. The method should be renamed so it plainly says it deletes a draft, and every caller should follow.

In Base_CaoGao_Activity, the protected method fetchData(String val) takes a row's order id, cancels any unfinished getTask, and sends the delete request to getUrl. The class comment also says the list is loaded from getPostUrl, so the name fetchData suggests the wrong job. I am naming it deleteDraft because that is what it does, and I am keeping its signature and body as they are. That means the cancel-first behaviour and the onResultPair reporting stay the same.

The class Javadoc mentions the method by name, so it needs updating. So does DeleteConfirmListener, which calls outer.activity.fetchData with the order id of the selected item and has a comment that names it too. Subclasses probably don't override it, but I still need to search the project for any other callers or overrides. A stale override would quietly stop being called. Since this is only a rename, a build is the main check. A test could confirm that confirming the dialog still sends one delete request for the right order id.